When the notification report service is destroyed, its background posting thread keeps running, holding the service and retrying failed events indefinitely. The service should stop that work when it is torn down, and flags shared between the receiver and the posting thread should be reliably visible across threads.

Right now `onDestroy` only calls `super.onDestroy()` and unregisters `networkChangeReceiver`. The posting thread, held in `postThread`, loops taking events from the static `events` queue and posting them. On failure it puts the event back with `events.put`. Nothing ever tells this thread to stop, so it outlives the service. `hasNetWork` is written from the broadcast receiver and `postThread` is written from the worker when it sets the field to null at the end. Both are plain fields, so one thread may never see the other's write.

My plan is to make both fields volatile. In `onDestroy` I read `postThread` into a local once, so the worker nulling it concurrently can't cause an NPE, and interrupt it if it is non-null. I'm switching the requeue from `put` to `offer`, which doesn't throw InterruptedException. That way an interrupt can't drop the failed event on the re-add path. The queue is unbounded, so `offer` always succeeds.

I still need to check how the loop handles the interrupt from its blocking take. A test should pin down that after `onDestroy` the thread ends and a failed event stays in the queue.